When a player clicks "return to Earth" from the launch panel, the loading screen that follows does not display in its rotated view. Only input gets enabled on the loading stage. The transition back to Earth should show the loading screen in the correct rotated orientation, matching the rest of the game.

Today `ReturnToEarthListener.clicked` hands a `ReturnToEarthAction` to the HUD stage's `startLaunch`, so the mode switch runs later as an action. It then calls `getLoadingStage().setInputEnabled(true)`. That only turns on input. It does nothing about how the loading screen is laid out, so after this click the loading screen comes up in the wrong, unrotated view. The fix is to reach the application-level loading screen through `game.getGame()`, cast it to `GameApplication`, and call `setGameView(getAssets(), true)`. That setter probably configures the view with the game's assets, and the `true` probably means the rotated orientation.

The cast assumes `getGame()` always returns a `GameApplication`. That probably holds, but I should check. I also need to check whether `setGameView` still enables input the way `setInputEnabled(true)` did. If it does not, input has to be handled somewhere else, and other callers of the loading stage may need the same treatment. A test should confirm that after the click the loading screen is in its rotated view and still accepts input.